The profile list adapters use a boolean named `boo` to decide whether the hongdian marker appears on every row. From the name alone a reader cannot tell what it means, so the code is hard to follow and risky to change. The flag's name should say what it stands for.

In this adapter, the constructor stores `boo`, and getView uses it to show or hide holder.hongdian. It is a single flag that applies to every row, so the marker shows on all rows or on none. The call sites probably pass true when the profile being viewed belongs to the current user, since that is the case where per-row actions make sense. I am renaming the field and the constructor parameter to `isOwnProfile`. I am not replacing the flag with a per-row check, because that would change behaviour, and this is a rename with no change in behaviour.

The sibling adapters, PersonTieZiAdapter and PersonXueZhangAdapter, have the same `boo`. They need the same rename so the three stay consistent, and their comments need updating too. In PersonXueZhangAdapter I am also renaming `views` to `popupAnchor`. Because only private fields, locals and parameter names change, callers stay source-compatible. There is nothing new to test, so the existing behaviour is what a test should pin down: hongdian is VISIBLE on every row when the flag is true and GONE on every row when it is false.